When a barcode command is built from the input text alone, it does not take the wide-to-narrow ratio from the configured narrow and wide bar widths. The settings give narrow 2 and wide 6, yet the ^BY ratio these commands emit does not reflect that. Commands built this way should use the ratio the settings imply, 3 here, so output matches the configured printer setup.

In PrinterAbstractCommand, the constructor that pulls everything from the settings object copies height, n_width and w_width, but it never sets n_ratio. Only the other constructor, which takes an explicit n_ratio, fills that field. So ZplEan13Command or ZplI2of5Command built from a plain input string probably emits a ^BY with a default or stale ratio. I will compute n_ratio in that settings-driven constructor as w_width divided by n_width. The cast to double matters: with ints 6/2 it happens to divide evenly, but a setting like 5/2 must give 2.5, not 2. I'm deriving the ratio rather than adding a separate ratio setting, because the widths already define it, and a second value could disagree with them. A narrow width of zero would divide by zero, which I should keep in mind.

The test should first print the current settings through the applet's PrintCommand with ~HS and check that the output ends with "narrow_width: 2, wide_width: 6, wide_to_narrow_ratio: 3". Then it should assert the exact ZPL from an EAN-13 command and an I2of5 command built from input only, both containing ^BY2,3.